Every remote call through the WedmCustomBoundaryDataBuilder stub fails to reach the intended server method, and the same problem affects other builder stubs. The method hashes the stub sends no longer match the ones the server now uses. That covers the shared builder methods commit, getCommittedObjects, getObject and Tag, and also this builder's own calls for creating and listing in-path event data and tab point data. The stubs need to send hashes that match the server again, so that clients dispatch to the right remote methods instead of failing.

Each method in WedmCustomBoundaryDataBuilder_impl_Stub calls ref.invoke with its Method object, null arguments and a fixed long. It then casts the result to the declared return type, such as NXObject, NXObject[], Tag, InPathEventDataBuilder or TabPointDataBuilderList. The server picks the method to run from that long alone. When the server's hashes change, every affected call goes to the wrong method or fails remotely. The stub's code is otherwise fine, so the fix is to put in the current values. The server's hashes have probably changed because method signatures changed on the server side. Rewriting the dispatch is not needed and not wanted.

Some methods share a signature across builders: commit, getCommittedObjects, getObject and Tag. Their hashes are the same in every stub. The old commit value -7205272785379302678 appears in PenetrationReviewRequestBuilder, BendListItemBuilder, RebaseBuilder, the MoveToContainerBuilder stub and others. It has to become -2648576305119768353 everywhere. getCommittedObjects, getObject and Tag change the same way. I set the identical new values here so the stubs stay consistent. The per-builder methods each get their own new value: createInpathEventDataBuilder, createTabPointDataBuilder, inpathEventDataList and tabPointList. Those values have to come from the current server definitions and must not be copied from another stub.

A lookup that resolves hashes at runtime from the Method objects could replace the literals. That would change how every stub in the set works. Updating the constants keeps the existing pattern, and it is what the other stubs are getting. The casts and the rethrow of RuntimeException before the general wrap stay as they are. A null reply still passes through the cast as null.

Any methods of this stub whose hashes I am not changing need a check that they still match the server. A missed one would fail only when that call is made. The other builder stubs that share these base methods need the same four updates, and probably more stubs than the ones I have open. A test should call each updated method through a live stub against the server. It should confirm that commit, getObject, getCommittedObjects, Tag and the in-path event and tab point calls reach the intended methods. It should also confirm that they return objects of the expected types rather than failing on an unknown method hash.